HomeFollowedFragment has several static helpers that all do the same thing under different names. getBaseActivity, getActivityContext and getRootActivity each return the host activity, and checkRefreshFlag and checkLoadFlag each just call checkNetworkAvailable. The flag names suggest state that does not exist, which misleads readers of the listeners. Callers should use the fragment's real accessors directly, and the redundant wrappers should go.

Today the static helpers on HomeFollowedFragment are thin pass-throughs. Three of them return owner.getHostActivity(), and two return owner.checkNetworkAvailable(animation). Their names, and the comments where SearchUserListener calls them, talk about a "refresh flag" and a "load flag", but no flag is involved. The follow and profile taps in SearchUserListener are gated only on network availability. FollowedItemClickListener picks different wrappers for putCache and openDetail even though both get the same activity. The other fragments show the same pattern: PaperListDetailFragment's VIP helpers, and the activity aliases in SelectLocalVideoFragment and MsgLikeUserFragment. I'll clean those up as well, since getHostActivity and checkNetworkAvailable are already callable from those listeners.

I'll point the callers at owner.getHostActivity() and owner.checkNetworkAvailable(true) and delete the wrappers. Renaming them to something honest would still leave duplicate indirection, so removal is better. The accessors that expose genuinely private state stay, such as getPresenter and getPaperAdapter. Behaviour must stay identical: the same boolean gate and the same activity reference. Whether the activity is null is still up to getHostActivity, and in VipDialogListener the null check stays in place. Before deleting anything, I still need to search the project for other callers of the removed statics, or the build breaks. The misleading comments in SearchUserListener about refresh and load flags are probably worth correcting too. A test should confirm that the follow and profile taps return early when checkNetworkAvailable is false, and that otherwise the profile opens with the host activity.